The address-change screen in my data (job A15) has no unit test for its date-of-change rule. The date must be in dd.MM.yyyy form and must not be before the server's today, and that rule is easy to break without anyone noticing. Writing a test is awkward today because the Koin setup the my-data presenters need lives privately inside the bank-connections presenter test. That setup also gives no way to fix the server's date. I want the address rule pinned by a test against a fixed server date, without copying the dependency setup into every presenter test.

Today BankConnectionsPresenterTest starts Koin itself in its @Before. It builds AppPreferences over a private SharedPreferences named "p6-test" and a ResourceProvider over the app resources. For SchedulerProvider, ErrorHandler, NetworkStatusApi, LoadingNavigator, Navigator and AuthSession it registers null-answering proxies made by a private reified unused() helper. @After stops Koin. All of this is private to the class. The presenter for address changes probably resolves the same set when constructed, plus a ServerClock, because its isValidDate compares against the server's today.

I could copy the module into a new AddressPresenterTest and add a clock there. That would make two drifting copies of the same wiring. Instead I'll move the setup into an internal top-level function in the de.torvonia.amg.mydata test package, startPresenterDependencies. It takes an optional serverDate string that defaults to null and builds ServerClock(SystemTimeProvider()) with setDateString(serverDate) applied. It registers that clock next to the existing singles. The unused() proxy helper moves with it and becomes internal, since the module needs it. The bank test keeps its own @After stopKoin and its unusedInstance helper, which it still uses for class collaborators. Its @Before shrinks to a call with no date. A null date string is presumably tolerated by ServerClock; I should check setDateString handles null, because the bank test relies on that default. It also now gets a clock registered that it never asks for, which is harmless.

Several now-unused imports come out of the bank test: Context, ApplicationProvider, AppPreferences, Moshi, the domain interfaces, ResourceProvider, SchedulerProvider, Proxy, startKoin and module. Its @Before/@After pair moves above unusedInstance. That is only reordering.

The new AddressPresenterTest, in the address subpackage, starts dependencies with the server date "Mon, 14 Dec 2026 10:00:00 GMT" and stops Koin afterwards. It should pin both edges of the rule. "14.12.2026" is today and passes, and "01.03.2027" is later and passes. "13.12.2026" is a day earlier and fails. "2026-12-15" is a later date but in the wrong format, so it fails. The empty string and null both fail. The boundary pair of today and yesterday matters most, since an off-by-one in the comparison is the likely regression.